When a member sends a first message that the server refuses because of its quality, such as one with too few words, the conversation screen gives no proper feedback. Nothing tells the member that the message was not sent or why. The member should see a message-quality dialog on the conversation screen that shows the server's own explanation, and the message should not be sent. Without this, members do not know their message was rejected or how to fix it.

Today ConversationFragment only builds the Compose view and renders Messages(viewModel). It never collects the view model's one-off effects, so no effect emitted on a failed send reaches the screen. In MessagingViewModelImpl, a SendMessageResult.Error always becomes a ShowGenericErrorDialog with a generic string. A quality refusal from the server is not told apart from any other failure. The view model therefore needs a MessageErrorMapper that maps the error and emits ShowBelteRiaErrorDialog when the result is a MessageError.QualityError. The fragment then has to act on that effect.

In the fragment I collect viewModel.messageEvents inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. That way an effect is not handled while the view is stopped or after it has been destroyed. I only handle the quality effect and let everything else fall through to Unit. The other effects need the messaging navigator, whose dialogs and screens are not in the build yet, and I say so in a comment rather than half-wire them. Showing the dialog goes through an injected BelteRiaErrorHandler, passing childFragmentManager. For that to work, the interface's odd fragmentHost parameter type has to become a real FragmentManager. The component also has to set belteRiaErrorHandler in inject() alongside viewModelFactory, and provide a factory for the dialog's view model. Because the handler is a lateinit, it must be injected before the view is created, or handling the first quality effect would crash.

A Robolectric test should open a conversation and send a short first message such as "Hi Clara". It should then await a fragment with QualityDialogFragment's TAG in the child fragment manager, and check that the dialog shows the server's text and that nothing was sent.